In the VOD download settings, when a member has two registered download devices and deletes one of them in edit mode, the delete button stays on screen after the row is gone (issue 100). The remaining device is shown correctly, but the leftover button suggests something is still selected and invites a second delete that has no target. After an unregistration, the remaining device should be listed and unchecked, and no delete button should be visible until the user checks a row again. A regression test should lock this behaviour in.

The scenario runs through the device settings screen. A member with an active membership (status 1, expiring 2099-12-31) has two download devices, the current JobSupport.DEVICE and "old-tablet". The user opens the ETC tab, taps the VOD download title, opens setting_vod_device_layout, goes into edit mode with edit_button, checks "old-tablet" and presses delete_button_layout. The server then holds one download_devices record and the row vanishes. But the visibility of the delete button is probably tied to a checked state that the list keeps after the selected row is removed. Nothing hides the button again, so it stays visible with nothing checked. The fix in the screen is a separate matter. What I want here is a test that pins down what the user should see.

The test has to open the screen from the launcher, not reuse the one the set-up opened. The set-up's screen would not load the extra devices I register on the server. So I close the controller, drain the pending started activities, open the top screen again with StartSupport.openTop, and dismiss the announcement that comes up on this second visit. "old-tablet" may sit below the fold at w360dp-h640dp, so I scroll until it appears before tapping it. Before deleting, I assert that the button is shown. Otherwise the final assertion could pass only because the button never appeared in the first place.

After the delete I wait for two things together: the row is gone from the screen and the server holds a single record. That keeps the test from checking the button before the list has refreshed. Then I assert that the current device is still listed and that delete_button_layout is no longer shown. The message on that assertion says the reason: no row is checked.